The planned-backup scheduling code no longer builds against the current contact-manager core and logging library. It still goes through the old singleton instance, an old competition-status subject, old preference names and the old lambda-style logger. The scheduler needs to work with the current APIs, like the rest of the backup code, so the module compiles again. Behaviour must not change: the frequency setter, the competition gate, the overdue checks, the WorkManager job in local-only mode and the published next-backup dates should all act exactly as they do now.

Today the scheduler reads these through `ContactManager.instance`: the competition analyzer's `statusSubject.value`, `isLocalOnly` and `context`. It stores and reads the frequency as `prefs.backupIntervalMillis` and the last backup time as `prefs.lastBackupDate`. It logs with `Logger.info(TAG) { ... }`. The core has moved on. `ContactManager` now exposes `competitionAnalyzer`, `isLocalOnly`, `context` and `prefs` directly. The analyzer publishes its state as `status`. The preferences hold the interval as `backupFrequency` and the last backup time as `lastBackupLocalDate`. The logging library is used through `Logger.getDefaultLogger()` with plain string messages, and errors take the throwable as the last argument. The worker and `BackupOnSubscribe` are being moved to the same surface, so this file has to follow or the module will not compile.

I'll keep this to a mechanical translation, one call site at a time, with no restructuring. One idea is to put a small adapter over the old names so this file stays as it is. That would leave two ways to reach the same state while every neighbouring class uses the new one directly. The surrounding comments describe behaviour I want to keep word for word, and a direct swap leaves the control flow untouched.

The preference rename needs care. `backupFrequency` in prefs still holds a millisecond interval: the getter passes it to `BackupFrequency.Lookup.fromIntervalMillis` and the setter writes `value.intervalMillis`, so no conversion is needed. I still need to confirm that `lastBackupLocalDate` holds epoch milliseconds like the old `lastBackupDate`. Every overdue check adds `frequency.intervalMillis` to it and compares the result with `System.currentTimeMillis()`. The check in `onBackupFrequencyChanged` also depends on 0 or less meaning "never backed up". If the new field used another unit or a different default, first backups and overdue detection would quietly break. I also need to check that existing stored values are carried over to the new keys; otherwise an upgrade could reset the frequency to NONE or trigger an immediate backup.

For the competition gate, `status.value` may be null the way the old subject's value could be. The code only compares it with `!= CompetitionStatus.GRANTED`, so null still falls into `emitCompetitionDenied()`, and that is what the comment promises. I should check that `status` is a subject or state holder with a synchronous `value`, not something that needs a subscription. The logging change is mostly cosmetic. The messages are now built eagerly rather than inside a lambda, which costs a little string formatting even when the level is filtered. The multi-line date message in `scheduleNextBackup` just becomes the second argument.

In the same sweep, `WorkManager.getInstance` and `cancelPlannedWork` switch to `ContactManager.context` and `ContactManager.isLocalOnly`. `ContactManager.backupProcessor` was already accessed statically and stays as it is. The worker's calls to `observeState()` and `backupRequests` belong to that class and need checking there, not here.

Tests should pin down the unchanged behaviour:
- Setting the same frequency again writes nothing and reschedules nothing.
- A status other than GRANTED, including none, emits the error in checkNeedBackup, restoreBackupSchedule and scheduleNextBackup.
- A zero last-backup date with a non-NONE frequency starts a backup straight away.
- `restoreBackupSchedule` emits nothing for an overdue date.
- A unique job is enqueued with REPLACE only in local-only mode, and otherwise only the date is published.
- `onLogout` emits a zero date.